Many Robolectric test classes each carry their own @Before that starts the app process, meaning the manifest's providers that a device creates along with the process. That copy is easy to forget in a new test class, which then fails in confusing ways. Every test built on the shared base class should start with those providers in place. Checks for transient on-screen messages should also stop failing when an earlier message is still showing.

Right now NoteDetailsActivityTest, NoteListActivityTest, VideoNoteTest, ContentSharingTest and the abstract KnitTest all extend AppTest, and each declares its own @Before that calls AppProcess.start(). AppTest already has a @Before, startProcess, which only destroys the UoloWebSocketClient instance. I will move the AppProcess.start() call into that method, after the client is destroyed, update its doc comment, and delete the per-class copies along with their unused Before and AppProcess imports. This is better than a mixin or a JUnit rule, because the base class is the one place every test passes through. The subclass copies can't stay as they are: the ones named startProcess would override the base method and skip the client reset, and the others would start the process twice.

With the providers now started in every test, the main screen's first-use hint can still be showing when a test expects its own message. The message under test only appears after the hint slides away, so a single idle() followed by an assertion is flaky. In the RSVP-closed test and in PromoTest, I will replace that pair with waitFor and a 10-second limit, polling for the expected text. The RSVP test must still check that no new dialog appeared.